The message list screen crashes if it gets an "updateMessageDataCount" broadcast before its first data load has come back, for example when the user has no messages. This broadcast only asks for visible rows to be redrawn. It should be harmless at any point in the screen's lifetime, not bring the app down.

The broadcast receiver in PushMessageActivity handles "updateMessageDataCount" by calling notifyDataSetChanged on pushMessageListBaseAdapter with no null check. The adapter probably gets built only once the first load answers with data. So a broadcast that arrives earlier, or when the load returns nothing, hits a null adapter and throws. The action only redraws rows already on screen. With no adapter there are no rows, so doing nothing is the right result. I'll guard the call with a null check and update the comment to explain why the adapter can be missing. I won't create an empty adapter early. That would change how the empty state is built, and the "updateMessageReadPush" branch next to it handles its own loader separately.

The existing test opens the activity with no data and waits for the "查无资料" toast and the visible nodata_layout. I'll extend it to send the "updateMessageDataCount" broadcast at that point and idle the main looper. That pins down that the activity survives the broadcast while it has no adapter.